In the entry list, a row whose aptitude check is "0" can still show the verification badge left over from a recycled row. Leaving the screen while it is loading also leaves the progress dialog behind. Rows should show the badge only when verified, and closing the screen should take the dialog with it.

Right now, when aptitudecheck is "0", the row map gets an empty string. SimpleAdapter sends a String to setViewImage(ImageView, String), and that path here only acts on the head image. So the badge ImageView is never touched, and a recycled row keeps whatever badge it had before. If I put the Integer 0 instead, SimpleAdapter treats it as an image resource, and resource 0 clears the badge. That keeps the existing Integer binding and needs no override of setViewImage. EntryNoticeAct has the same mapping, so it gets the same change.

Separately, showProgress creates a dialog that an outside touch cannot cancel, and only the handler closes it. If the activity finishes first, the dialog outlives its window. I'll dismiss it in onDestroy before calling super, as the other list activities will do. It still needs a look whether progressdialog is always created before onDestroy can run. A test should scroll a list that mixes verified and unverified rows and check that no stale badges appear, then close the screen mid-load and check that the dialog is gone.